When a user logs out, the app clears their session and sends them to the old password login page. The app now signs users in by SMS code, so logging out should land them on the SMS login screen. The old screen is no longer the intended entry point, and users end up on the wrong page.

In LogoutUtils the logout confirmation handler sets the app token back to "-1", which the existing comment says is the default getAppToken returns when no token is set. It then calls OffersManager's onAppExit and builds an Intent to LoginActivity. That intent carries FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK so no earlier page stays beneath the login screen. The problem is only the destination: sign-in now goes through SmsLoginActivity, so logout should open that screen instead of LoginActivity.

I'll swap the import and the target class and keep the flags and token reset as they are. I'll also update the comment that names the activity so it stays accurate. SmsLoginActivity needs to be declared in the manifest and should handle being opened as a fresh task. Other places that start LoginActivity, such as token-expiry handling, probably need the same change, and I still need to check them. A test should confirm that after logout the top activity is SmsLoginActivity, that the token reads "-1", and that pressing back does not return to the main page.